The engine facade's typed cast and lookup helpers return wrapper classes named AudioTrack2, SfBus, UsbSelectorUnitVector, BuiltInInsert, MidiDevice2 and BuiltInParm. The native binding package names its classes differently, so anything that uses these helpers cannot build against the real bindings. The helpers should return the binding classes directly, under the bindings' own names, and callers should compile against them.

Separately, the only latency setter sends a fixed 128 to the engine. Callers also need to pass a latency value of their own choosing to the same native setting.

Most typed helpers in AudioEngineApi follow the same pattern. It gets a raw native pointer from CoreJNI, returns null when the pointer is 0L, and otherwise wraps the pointer in a Java class. castToAudioTrack (both overloads), castToSfBus, castToBuiltInInsert, getMidiDeviceFromName and castToBuiltInParm all do this, while getAllSelectorUnits wraps the pointer with no null check. The problem is the classes they construct: AudioTrack2, SfBus, UsbSelectorUnitVector, BuiltInInsert, MidiDevice2 and BuiltInParm. The binding package uses AudioTrack, SFBus, USBSelectorUnitVector, eXtreamInsert, MidiDevice and eXtreamParm, and the native entry points point the same way, for example CastToSFBus and CastToeXtreamInsert. The facade is therefore out of step with the package it wraps.

My fix is to change only the return types and the constructed types. I keep the pointer handling exactly as it is: each helper still passes the same arguments to CoreJNI, and those that returned null on 0L still do. I considered adding subclasses or aliases under the old names, but that would keep two names for one thing and hide the mismatch rather than remove it. I'm also leaving the public method names alone, castToSfBus and castToBuiltInInsert included, even where they no longer match the returned type's spelling. Renaming methods is a separate decision, and keeping them lets call sites change only their declared types. Some callers currently call castToExtreamInsert, which the facade does not define, so those callers move to castToBuiltInInsert.

For latency, there is an existing method that always passes 128 to CoreJNI.SetLatency. I'm adding a public static method that takes an int and passes it straight to the same native call. I'm not adding validation or clamping, because the existing path doesn't have any either and I don't know what range the engine accepts. Whether negative or very large values are acceptable still needs a look on the native side. The fixed-128 method stays as it is.

The callers have to change with this. The project I/O code, the plugin choice listener and the meter component import the old class names, so they switch to AudioTrack, MidiDevice, SFBus and eXtreamInsert. The same pass also updates other accessor names those files use, such as getCurrentProject, getProjectName and scanFileOrDirectory, and the meter's bitmap source. After that I still need to search the whole project for any remaining references to the old wrapper names.

Edge cases stay the same. A 0L pointer still gives null. castToBuiltInParm still uses Parm.getPointer, so a null parm still becomes address 0. The two castToAudioTrack overloads still go to __SWIG_0 and __SWIG_1 respectively, and the checkType argument is still passed through. Callers such as the stereo checks in the plugin listener keep their null guards and getChannels calls; only the declared type changes.

For tests, the most valuable check is that everything compiles against the binding package with no leftover references to the old names. After that, each helper's null path should be covered: a 0L pointer from CoreJNI returns null, and a non-zero pointer returns an instance of the expected binding class. For the new latency method, a test should confirm that the exact integer reaches CoreJNI.SetLatency, and that the existing method still sends 128.